The update-card screen no longer builds. Its layout binding has been reworked to use generic, shared names for its variable, its four input fields and its submit button. The fragment, however, still refers to the old card-specific names, which the binding no longer has. The screen needs to compile against the current binding and behave as before.

That means four things. Each input field keeps its own text watcher slot and focus handling. The submit button still starts tokenization in the off-screen web view. The button is enabled only when both fill conditions hold.

Today the fragment assigns `cardViewModel` to the binding's `viewModel` variable. It attaches a `CardTextWatcher` with indices 0 through 3 to `cardNoEdt`, `monthExpirationEdt`, `yearExpirationEdt` and `cvvEdt`, and it registers itself as the focus listener on the same four views. It wires `scUpdateCreditCardBtn` to call `javascript:tokenize()` in the hidden WebView, and it toggles that button's `isEnabled` from `fieldsFilled` and `isFilled`. The related bindings have been moved to generic names. `ScrollFormBinding` now exposes `viewModel`, `heroImage`, `titleText`, `primaryButton`, `secondaryButton` and `bottomBar`, and `PaymentFragment` is being pointed at them. The update-card binding has probably been reworked the same way, so every one of these references now dangles.

I am treating this as a rename only, not a behavioural change. I bind to `contentModel`. I map the four edit fields to `nameEdit`, `emailEdit`, `passwordEdit` and `phoneEdit`, and the button to `submitButton`. Adding wrapper accessors or aliases in the binding just to keep the old names would only hide the mismatch and go stale. The names do not read like card fields, so the risky part is the pairing. `CardTextWatcher` works by index, so each index has to stay on the same physical view it served before. I still need to check against the layout that card number, month, year and CVV really land on 0, 1, 2 and 3 in that order, or the watcher will validate the wrong input. The same check applies to whatever reads `contentModel` in the layout expressions.

Nothing else in the fragment changes. The WebView setup, the `Native` JavaScript interface and the enable expression stay as they are. A test should cover four things. The fragment should inflate without crashing. Typing into each field should drive the watcher slot that field used before. The submit button should stay disabled until both fill flags are true. Clicking it should trigger tokenization.